The generated provider factories route their null check through an app-local utility (`app.pet.tracker.util.Checks` here, with other copies elsewhere) instead of the injection library's own precondition helper. Provider code should rely on the library's helper consistently and no longer depend on these app-local classes.

FoodDetailProvider asks the module to build a FoodDetailComponent from the context, vitals and food repository providers. It then calls Checks.checkNotNull from app.pet.tracker.util with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. That ties a factory in app.foods.contract to a util class in an unrelated package. Sibling providers are tied to other copies of the same helper, such as app.common.Checks and app.shelter.core.util.Checks. Dagger's own Preconditions.checkNotNull does this job, and the class already implements dagger.internal.Factory and imports javax.inject.Provider, so switching costs nothing.

I keep the message text and the fail-on-null behavior exactly as they are. I change only the import and the call target. The same swap is needed across the sibling providers. A few of them also still use the opaque h0.c.b and j0.a.a types instead of Factory and Provider, and those need converting too. A test should pin that a null returned from createFoodDetail still throws with that message, and that a non-null component is passed through unchanged.